The test helper that drives the map the way a phone would is too thin for the new map tests. Its paint helper throws away what it painted, so no test can check pixels such as a zone's circle. Tests also cannot tap a marker and then a row of its popup, which is how users open forecasts, details or lists. Tests also wait for replies with fixed sleeps. Tests need all three to exercise markers and popups reliably.

Right now the helper's paint finds the canvas's protected paint method by reflection. It invokes it on the graphics of a fresh image the size of the canvas, and then drops that image. So a test can paint but cannot look at the result. I'll keep the image and return it. Callers that ignore the result still work, and a zone test can read pixels with getRGB to check that the circle sits where it should. For popups I want one helper that takes the canvas, the tap point, the expected popup style and a row index. It paints first so marker positions are current, then releases the pointer at the point. It asserts that popupVisible became true and checks the popup's style. Then it reads the popup's left, top and rowHeight fields and taps just inside the requested row, a couple of pixels in. That makes tests depend on MarkerPopup's layout fields and not on hard-coded pixels. This is why popups have to stay above the menu bar and why a tap inside the popup has to beat the marker under it. Those fixes live elsewhere.

Replacing sleeps: the model sends requests on threads whose classes are probably inner classes of AppModel. I'll join every live thread whose class name starts with "unnamed.AppModel$", with a 10 second cap each. A test can then assert that a list is empty, for example a failed directions lookup, without racing the reply.